When images are exported to a PDF with a custom layout and page numbering in the header, the output starts with an extra page that holds only a header. The page headers also do not show the right page numbers. Each image should get exactly one page, and its header should show its own number, such as "Page 1 of 2" and then "Page 2 of 2".

Today, when `fileList.useCustomLayout` is set, `exportDoc` is registered as a page event on the `copies` writer. iText then calls it at `open()` and again inside `newPage()`. Both calls come before the loop has worked out that page's numbers, for example before `exportDoc.updateTotalPages(selectedFiles.size())`. So the header is drawn with numbers that are not ready yet, and the call at open leaves a first page that has a header and nothing else. Repair mode makes the timing matter more, because skipped pages do not use up a number.

Rather than keeping the event and working around its timing, I will stop registering `exportDoc` as a page event. I will call `exportDoc.onStartPage(copies, pdfDocument)` myself in the loop, right after the totals are updated and before the header height is reserved. I still need to check whether `onStartPage` has to be guarded by `useCustomLayout`, as the registration was. A test should build a PDF from two images with the header page numbers turned on. It should then check that the file has exactly two pages and that their text contains "Page 1 of 2" and "Page 2 of 2".